PaymentHost implements a project-specific context-key interface, coroutines.ContextKey, instead of the standard coroutine context key type. Code that expects a real CoroutineContext.Key cannot take a PaymentHost. It should act as a standard key so coroutine APIs accept it directly.

PaymentHost implements a long list of interfaces, and one of them is coroutines.ContextKey, imported at the top of the file. The file already imports kotlin.coroutines.CoroutineContext. That makes the custom wrapper redundant, and it keeps PaymentHost from being passed where a genuine CoroutineContext.Key is expected. I am replacing the supertype with CoroutineContext.Key<CoroutineContext.Element> and dropping the now-unused import. I am not adding an adapter or a bridging extension, because that would keep two key notions alive. Key has no abstract members, so PaymentHost needs no new overrides.

Other files probably refer to ContextKey. Any place that casts PaymentHost to it, or declares parameters of that type, needs a look. The interface itself may become removable once nothing uses it. A test should check that a PaymentHost instance is a CoroutineContext.Key and can be used to look up an element in a CoroutineContext. It should also check that the existing constructors still build the object as before.